The shared player state and the small path holder use field and accessor names that say nothing true about what they hold. The lock flag is called lastPosition, the album name extracted from metadata is currentTitle, the formatted duration is lastUrl, the clicked gallery index is lastStatus, and the holder's value, always a file path, is exposed as getTitle/setTitle. Local variables in the video player also call video paths "image" paths. This misleads anyone reading or testing the player. Every name should describe its content, with behaviour left exactly as it is.

Right now the player activity reads and writes several static fields on PlayerState whose names contradict their use. In toggleControlsIfUnlocked it checks whether PlayerState.lastPosition is 55. The lock listener sets that value to 55, the unlock path resets it to 0, and HideOverlayListener tests it the same way. So it is a lock flag, not a position. In onCreate the album string from MediaMetadataRetriever.METADATA_KEY_ALBUM goes into currentTitle and then feeds the LIKE-style selection argument, wrapped in percent signs. The result of formatTime on the metadata duration goes into lastUrl, or null when no duration is available. The gallery click handler stores the tapped position in lastStatus.

The path holder is a MediaEntry whose single field is title, with getTitle and setTitle. Every caller in this activity passes it a filesystem path and later hands getTitle() to videoView.setVideoPath. Previous, next, both wrap-around branches, and the initial load in onCreate all do this. The locals copied from VideoGalleryActivity.videos are named srcImagePath even though they come from the video list.

I am not changing behaviour, only names, so a pure rename is the right tool. Adding new fields beside the old ones or wrapping them in accessors would leave the confusing names in place and create two sources of truth. I will rename the PlayerState fields to lockState, currentAlbum, lastDuration and lastVideoIndex. MediaEntry's field becomes path, with getPath and setPath. srcImagePath becomes srcVideoPath in the four navigation branches. The magic number 55 stays as it is. Turning it into a constant is a separate decision, and the comments in the lock and unlock listeners already explain it.

Because these are static fields and package-level methods, every reference has to move at once or the build breaks. That covers this activity and PlayerState itself. It covers the lock, unlock and hide-overlay listeners, the gallery item click listener that writes the index, and PlayerTest, which resets the lock flag in setup and asserts on the duration string. I also need to search for other readers of lastStatus or currentTitle elsewhere in the project, since a missed reference would be a compile error rather than a silent bug. Comments that mention resetting from 55 stay accurate.

There are few edge cases because nothing changes at runtime. Three paths need checking after the rename. The null branch for a missing duration must still assign null to the renamed field. The URI branch in onCreate, which uses setVideoURI with the raw videoPath, must still bypass the holder. The else branch must still use the holder's path. I will also check that the two wrap-around branches, which attach different prepared listeners, still pair the right listener with setVideoPath after the rename.

For tests, the existing PlayerTest cases are what I want to pin down, carried over to the new names. Opening c.mp4 through an ACTION_VIEW intent should yield "01:01" in lastDuration and the file's path as the video URI. Opening b.mp4, whose metadata gives no duration, should leave lastDuration null and still play. Setup should reset lockState to 0 so the toggle logic starts unlocked. If those pass unchanged apart from the names, the rename has preserved behaviour.